Several order-service lookups misbehave. Order numbers and customer codes are pasted straight into SQL text, so a value containing a quote breaks the statement or matches the wrong rows. The detail lookup reads the order number under the wrong field name and finds nothing. The finish-check uses a company number from the request instead of the session's. Merged foreign-currency totals start from the wrong running amount. Non-multi-unit quantities add 1 instead of the actual quantity. Replacement parts load only disabled entries. All of these should behave correctly.

Most of the order-handling methods build their SQL with `%s` placeholders and pass raw strings in: `ODNo`, `RecCode`, `ACusCode`, `TBNo`, `tbNo`, `ATBNo`, and `headIn.getString("TBNo_")`. Nothing processes those values before they land inside the quoted literals, so any order number or customer code containing a single quote produces a broken statement or one that matches rows it should not. The corp number comes from `this.getCorpNo()` in most places, so that value is trusted. The request-supplied values are the ones that need handling.

I want to keep the existing `MysqlQuery.add` style rather than rewrite these methods onto `BuildQuery.byField` or `EntityQuery`. A rewrite would touch far more code, and I would have to re-check each join and condition. Instead I pass each request-derived value through `escapeLiteral` at the call site. I expect that helper to be reachable from `CustomService`, since it is called unqualified, but I still need to confirm it exists there and that it escapes for the quote style used here. Both `N'%s'` and plain `'%s'` appear, and the escaping must work for both. I leave constant arguments alone: table names, `"{09}"`, and `corpNo` in the `PartInfo` subquery. The exception is the finish-check method, where I also change where `corpNo` comes from.

That finish-check method takes `CorpNo_` from `headIn`, so a caller can point it at another company's orders, and an empty value quietly finds nothing. It should use `this.getCorpNo()`, like every sibling method. Once that is done, `corpNo` is session-derived and needs no escaping.

Separately, the detail lookup that selects `Detail_` from `OrdB` reads `headIn.getString("TBNo")`. Every other method uses `TBNo_`, so this one likely always filters on an empty order number. I change the key to match the others. `BuildQuery.byField` should already handle quoting, so no escaping is needed there.

There are three arithmetic and logic slips. First, in the currency branch of the merge into `cdsTarH`, `Amount_` is recomputed from `TOriAmount_` plus `totalAmount`. That mixes local-currency and foreign-currency totals. It should accumulate onto the existing `Amount_`, and `TOriAmount_` is then derived from `Amount_` times `ExRate_`, as it is now. Second, in two near-identical quantity methods, the else branch sets `Num_` to `Num + 1`, while the other branch adds `dataOut().getDouble("Num_")`. The else branch should add the real quantity too. Third, the `PartreplaceEntity` query filters `Disable_` equal to true, which loads only disabled replacements. The comment says these general replacements should supplement the BOM-specific ones, so the filter should be false. The `locate` de-duplication stays as it is.

For tests, I would query with an order number containing a quote and confirm the statement runs and returns only that order. I would call the detail lookup with `TBNo_` set and expect `Detail_` back. I would send a mismatched `CorpNo_` to the finish-check and confirm the session company is what is queried. I would merge foreign-currency lines into an existing header and check that `Amount_` grows by exactly `totalAmount`. I would run the quantity paths with a quantity other than 1 in both branches. Finally, I would seed one enabled and one disabled replacement and check that only the enabled one appears.